Ads never load because nothing builds the application's ad manager at startup, so screens that ask the application for it get nothing. Ads should be set up once when the app starts, with a suitable timeout and test mode outside release builds. Vendor consent and tablet layout should be respected.

The application's startup in ApplicationManager already runs setupDidomi for consent, and the class has a setAdsManager setter, but no AdsManager is ever created. Anything that later asks the application for its ads manager probably gets null and shows no ads. I'll construct it right after the Didomi setup so the consent state is in place. I'll pass a 5000 timeout, a debug/test flag that is true whenever Configuration.getInstance().isReleaseVersion() is false, and whether GoogleVendor.getInstance().isDisabled(this). Then I'll call setIsTablet(isTablet()) before storing it. That needs the Configuration import.

The ad requests hash the device's ANDROID_ID, and Robolectric's environment has none. So the test harness must seed Settings.Secure with a fixed id before MainActivity launches. A test should start the app and check that an ads manager exists with the tablet flag set and debug mode on outside release.